When nobody is logged in, opening the real-name verification screen or saving its result crashes. There is no login token and no user record, yet these are read as if present. A missing login should be handled like a guest. The screen must not crash.

Today RealNameAuthActivity reads loginedUserData.token.getString("uid") and catches only JSONException. If token is null, a NullPointerException escapes. In the save path, user[1] and user[3] are read without checking whether user itself is null. NpcRealNameAuthView has the same problem: it reads user[1] when it sets up username and again in do_realNameAuth. I'll widen the catches to Exception so a missing token just leaves uid empty. I'll also add a user == null check ahead of the existing guest test. That way the save path takes the guest branch, which writes isRealNameVerity plus uid as "true" through FileRecord. I could add null checks at every call site instead, but treating "no user" the same as "guest" reuses the branch that already exists.

In the view, username becomes null when there is no user. The 504 handler also gets tidied. Right now the dealError call in it sits inside a catch that can probably never run, so other error codes get no handling. Tests should cover a null token and a null user on both paths, and confirm that guest saving still works.